The HTTP data source factory currently implements a private, in-house DataSourceFactory interface that returns a StreamDataSource. It cannot be passed to ExoPlayer components that expect the library's own factory type. It should be usable directly wherever ExoPlayer's DataSource.Factory is accepted, with the same timeout and request-property behaviour as before.

Today HttpDataSourceFactory implements com.datasource.DataSourceFactory, and its createDataSource returns a com.datasource.StreamDataSource. Each source it builds gets the same 8-second connect and read timeouts and the shared default request properties, and settings such as userAgent are read at creation time. Because the interface is our own, the factory cannot be handed to ExoPlayer APIs. I could add an adapter that wraps our factory in a DataSource.Factory, but that leaves two parallel types. Having the class implement ExoPlayer's DataSource.Factory directly is simpler, with createDataSource declared to return DataSource. The body stays the same, so the per-creation snapshot of settings is unchanged. That only works if the object being built is already a DataSource, and I still need to confirm that.

Callers have to move with this change. DownloadTracker's dataSourceFactory field and constructor should take DataSource.Factory, and its index type should become DefaultDownloadIndex. The dataSourceFactory local in SharedUtils needs the same retyping. Any remaining uses of com.datasource types probably need checking too. A test should check that a created source has the 8-second timeouts and the shared default properties, and that a userAgent set after creation affects only sources created later.